The entity type registry describes every entity type and subtype only by bare integers: 14, 4 with subtype 13, 9 with subtype 25, and so on. Nobody can tell from the code which element kind a number means, and a mistyped number fails silently. The entity bridge and several entity classes use the same codes and are being cleaned up in the same way. The registry should say which type or subtype each registration and obsolete check refers to. Every registration, lookup result and obsolete answer must stay exactly as it is today.

The static block registers each entity type with a bare number. Examples are registerType(14, "Data Structure", …), registerSubtype(4, 13, "Path", …) and registerSubtype(21, 52, "Text Pattern", …). The same thing happens in the null-return check in getEntityType, which tests subType 12 or 15, and in the two int isObsolete overloads, which compare type against 11, 6, 17 and 15. The comments explain some of these numbers. The code itself explains none of them, and a subtype like 13 under path is easy to confuse with type 13, the host table.

The element model already names these codes. Core_Element probably defines the ATT_Type_ constants and Info_Element the ATT_SubType_ constants, so I plan to reference them instead of inventing a local enum or a second set of constants. A local copy would only be another table that could drift from the element model. Other classes touched in the same cleanup use the same two classes: the bridge's getBridge switch, GXTransformOldEntity, GXScreenBasedTableEntityBridge and GXOldScreenGroupEntity. Using them here keeps one vocabulary across the code.

The main risk is a wrong mapping, because nothing would complain. I match each number to its constant by meaning. Type 14 is BUSINESS_ENTITY, 7 is CONNECTION_INFO_SET, 16 DATABASE, 2 FIELD, 1 FOLDER, 13 HOST_TABLE, 4 PATH, 9 PROCEDURE, 8 RPC, 10 PROCEDURE_GROUP, 3 SCREEN, 5 SERVICE, 19 TRANSFORM, 22 BUSINESS_ACTIVITY, 20 EXTERNAL_WEB_SERVICE and 21 PATTERN. For the obsolete types, 11 is POOL, 6 GUI_ELEMENT, 17 WEBPAGE and 15 NAMESPACE. For subtypes, 0 is NONE, 11 PATH_BYSCREEN, 10 PATH_EXACT, 14 PATH_BYSCREEN_EXCEPTION, 13 PATH_EXACT_EXCEPTION, 12 PATH_MAP and 15 PATH_MAP_EXCEPTION. The procedure subtypes are 20 PROCEDURE_RPC, 21 PROCEDURE_PATH, 22 PROCEDURE_FLOW, 23 PROCEDURE_FLOW_PATH, 25 PROCEDURE_FLOW_PATH_EXCEPTION, 26 PROCEDURE_EXT_WS and 27 PROCEDURE_WEB. The rest are 30 SCREEN_GROUP, 40 SCREEN_BASED_TABLE, 41 PATH_BASED_TABLE, and 50, 51 and 52 for the one-of, sequence and text patterns. I still need to open Core_Element and Info_Element and confirm each value equals the literal it replaces.

Registration order has to stay exactly as it is. The comments rely on "last one put" semantics. Looking up GXOldPathType by entity type must still give path subtype 13, which is now PATH_EXACT_EXCEPTION. Type 8 must still win for GXProgramProcedureType, even though that type is also registered as subtype 20 of procedure. Session Data must still share the business-entity number without taking over lookups by number. So I swap the arguments in place and do not reorder or group anything. The comments can keep their numbers, because those still describe the stored values.

In the registry the constants are only method arguments and comparison operands, so it does not matter whether they are compile-time constants. In the bridge's switch it does matter. If the bridge compiles, they are static final primitives, and that also rules out any change in how the registry's comparisons behave.

A test should pin the behaviour, not the names. getEntityType for each registered pair should return the same instance as before. Reverse lookups should return the same type and subtype: GXOldPathType maps to path with subtype 13, GXProgramProcedureType to 8, and GXSessionDataType to 14. Path subtypes 12 and 15 with no registered entity should still give null. isObsolete should be true for types 11, 6, 17 and 15, true for any type combined with subtype 12 or 15, and false for a live type such as folder with subtype 0.